The game screens refer to the shared game config's delayed-task timer, popup flag, busy flag and end-of-game lock under several different names. The config should answer to all of them while keeping a single timer and busy state, so pausing still stops every game's scheduled tasks.

Today the config offers one `timer` field (documented as stopping while the game is paused), `setPopupOpen`, a lock method with a `locked` state, and the busy flag through `isBusy`/`setBusy`. The game screens use their own names instead. LinerScreen uses a task timer, WordSearchScreen a game timer, MustSortScene a scheduler, and PatternLevel and FrameAnimation `answerGroup`. StepsPopup clears a "blocked" state and TrailScreen marks a popup as "shown". I could rename every call site back to the canonical names, but the screens are being written against their own vocabulary. So I add thin aliases that delegate instead of keeping separate state.

The key edge case is that each timer alias has to be the very same `Timer` instance, not a new one. Otherwise tasks scheduled through it would keep running while the game is paused. `answerGroup` is an odd name for a timer, and I keep it only because callers use it. In the same way, `isInputBlocked` and `isTransitioning` just report `busy`, `setBlocked` forwards to `setBusy`, and `showCompletion` only calls `lock()`. Other screens probably rely on those last few and still need a look. Tests should check that every timer alias is identical to `timer`, that `setBlocked(false)` clears `isBusy()`, that both new busy getters follow the flag, that `setPopupShown` sets the popup flag, and that `showCompletion` leaves the config locked.